The pick-sample screen adds its fragment on every creation of the activity, including after a rotation or other configuration change. When the system restores the activity, a second picker fragment ends up stacked in the content holder. The picker should appear exactly once, however the activity is recreated.

Right now onCreate in PickSampleActivity always builds a new PickSampleFragment, sets its mode to 6 and adds it to R.id.content_holder through a transaction from getSupportFragmentManager(), then commits. When the activity is recreated from saved state, the fragment manager probably restores the fragment that was already there. My unconditional add then puts a second instance on top of it, which likely means overlapping UI and duplicate work. The usual fix is to create and add the fragment only on a fresh start, when savedInstanceState is null, and trust the manager to bring back the existing one otherwise. Looking the fragment up by container id would also work, but the null check is simpler and idiomatic.

One thing to confirm is that the mode survives restoration. setMode is called on the instance before it is added. If the fragment doesn't persist that value itself, a restored fragment could come back with a default mode, so that needs a look. setResult(RESULT_CANCELED) should stay outside the guard so the default result still applies after recreation. A test should rotate the screen and assert that the container holds exactly one picker fragment that is still in mode 6.